Ad loads for a position still go through an older, separately built load task that works out cache state and timing on its own. They should go through the shared loader factory path instead. That path builds the position's loader chain and keeps it alive for the whole load, so loads and retries behave the same way as everywhere else.

Today this method fills an AdLoadTask.Params and runs executeLoad, either on the worker thread or inline, depending on DebugConfig.useWorkerThread(). The params carry requestId, positionKey, context, this manager, config and positionCache. They also carry a hasCache flag that the method ORs together from five cache checks, and an elapsed time measured from lastFetchTime. Because of this, the load logic lives apart from AdLoaderFactory. Nothing holds the position's loader chain while it runs. I want to build an AdLoaderFactory.LoadRequest instead. It maps requestId to sceneTag, positionKey to adPositionId, this to requestInfo, config to positionConfig and adConfig to callback, and it stamps requestTime. Then I run it through runWithSession, so the factory builds the chain and the session holds it while the callback starts it.

The cache flag and the elapsed-since-fetch value are no longer passed. I still need to confirm that the factory path does its own cache checks, and whether lastFetchTime and executeLoad have any other callers left. requestTime is taken when the request is built, not when the worker thread picks it up. A test should check that in both threading modes a load builds the chain and the callback actually fires.